The file detail screen no longer fits the file entry model it receives. The entry passed under "file_object" now names its fields for path, name, size, version and the installed and updated dates differently. "installed" is now a yes/no flag, and there is no separate "has a package" flag. The screen also extends a base activity with an unclear one-letter name. It should build against the current model and use the standard compat activity. It must show the same rows, hide the same empty optional rows and pick the icon the same way.

FileInfoActivity reads an ApkObject from the "file_object" extra and fills a column of rows. The path, file name and size rows always show. The package, extension, version, installed and updated rows are hidden with View.GONE when their string is empty. The icon comes from a branch on fileObject.hasPackage: without a package it shows R.drawable.ic_apk_file, and with one it asks the PackageManager for the installed app's icon. The class extends k, imported from c.b.k.k, a name whose meaning is unclear. It sits where an app-compat activity belongs, since the screen uses the androidx Toolbar.

The ApkObject the screen gets no longer has the fields it reads. Its strings are now filePath, fileName, fileSize, extension, packageName, appName, versionName, installedDate and updatedDate, all starting as "". The name installed now belongs to a boolean that records whether the app is installed, so fileObject.installed.isEmpty() cannot compile. There is no hasPackage field at all. This screen has to follow the model, and the natural mapping is one to one: path to filePath, name to fileName, size to fileSize, version to versionName, installed to installedDate, updated to updatedDate. The "installed" row is about a date, so it must read installedDate and not the new boolean.

For the icon branch I could add a hasPackage flag back to ApkObject, but that duplicates what packageName already tells me and would have to be written, parcelled and kept in step. The package row on this same screen already decides visibility with packageName.isEmpty(), so the icon should use that test too. Then both places agree about what counts as having a package. An entry with an empty package name gets the generic APK icon. One with a name goes to the PackageManager. If that package is not installed, the lookup throws, the icon stays null and the image view is cleared, as the existing comment describes. I keep that behaviour.

For the base class I replace k with androidx.appcompat.app.AppCompatActivity. The neighbouring UnzipActivity already extends it and calls setSupportActionBar with the same kind of Toolbar, so this is the project's established pattern. The onBackPressed override and the rest of the lifecycle stay as they are. I also update the comment that lists the string fields that must be non-null, so it names versionName, installedDate and updatedDate.

The null edge case needs care. The fields default to "", but readString in the Parcel constructor can return null if a sender wrote null. Then the isEmpty call throws, and as the comment says, the outer catch skips the rest of the setup, including the background colours. I am not changing that here. I only keep the comment accurate. Other places that build or read ApkObject, such as the lists that send "file_objects" and whatever sets packageName, probably need a look to make sure they fill the renamed fields and never leave them null.

A test should parcel an ApkObject through an intent and launch the screen. With filePath, fileName and fileSize set, those three rows show their values. With versionName, installedDate and updatedDate empty, their rows are GONE, and with values set they show them. With packageName empty the icon is ic_apk_file, and with a package that is not installed the image view ends up cleared. Setting the boolean installed must have no effect on the installed-date row.